The transaction screens still open the old trade detail page when a listed good is tapped, and the "sell" entry still goes to the old certification page. Tapping a good should instead open the audit good detail page, and choosing to sell should go straight to the sell-account flow. Every entry point in the app should behave the same way.

Today AopTransactionMain1Fragment opens TradeDetailFragment.newInstance with the gid, gameid and goods_pic of the tapped AuditTradeGoodInfoVo, using startForResult with action_transaction_good_detail. checkTransaction() starts AuditCertFragment.newInstance(). The replacement detail screen takes the same three arguments, so I can change the call site and keep the request code. That matters because onFragmentResult probably depends on action_transaction_good_detail to reload the list. The sell destination is built with new SellAccountFragment(). I'm not giving it a factory method.

This is more than a one-file rename. AopTransactionMain2Fragment, AopTransactionMain3Fragment, TradeListFragment, both AopGameDetailInfoFragment variants, Creator and GameCreator all refer to the old classes. They all need the same swap, or some paths would still lead to the old screens. In GameCreator, getGid() on tradeSubListBean has to be wrapped in String.valueOf when passed to AuditGoodDetailFragment.newInstance, which probably means that newInstance takes a String gid. Creator hard-codes 1382, which must keep matching the fragment's request code. A test should check that tapping a good opens the new detail page, that a RESULT_OK return still refreshes the list, and that the sell action reaches SellAccountFragment.